The QuizViewModel continuation classes, FetchResultContinuation among them, are built on a local ContinuationBase type and related local placeholders. They should plug into Kotlin's real coroutine machinery so the view model's suspend functions resume correctly and interoperate with the Kotlin runtime.

FetchResultContinuation currently extends a project-local ContinuationBase and accepts a ContinuationBase as its completion. It stores result and label and re-enters fetchResult in the owning QuizViewModel when resumed. Because the base type is local, these objects are not real Kotlin continuations, so the runtime's resume path and the Kotlin stdlib cannot work with them. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. I keep the owner field and the super(continuationBase) call as they are.

One option would be to keep ContinuationBase and make it wrap the Kotlin type. That would leave two parallel hierarchies, so I switch every sibling continuation instead. In the resume body, the suspended-marker check should compare against CoroutineSingletons.COROUTINE_SUSPENDED, and a non-suspended value should be wrapped in kotlin.Result, the same way EmitContinuation does it. That is why I also import Result and CoroutineSingletons.

A few siblings type their completion as ContinuationImpl rather than Continuation, which narrows the callers they accept. I should check those. Their callers in QuizViewModel probably also need their parameter types updated.

A test should check two things. A suspended call must return the singleton marker unchanged. A value that does not suspend must come back wrapped in Result.